The pet challenge screen has three faults. A pet challenge never fights: the log skips to the outcome while both sides are still at full HP, so the challenge always counts as won. The tower-risk log can be marked resolved before the risk reaches the final row, which happens when the log holds exactly five rows. Opening the list in mode 4 sets the horizontal offset from the total number of entries, not from the page. The challenges should play out honestly, and the list should open on the right page.

In the pet challenge branch, the code sets activeMode to 6 and goes straight to getBattleOutcome(). The comment there admits that both HP values are still at their maxima, so the outcome is 0 and the success lines get added. Every challenge is a free win. I'll run the fight as a loop while getBattleOutcome() is 0. The pet strikes for attrs[23] plus attrs[8], which is how combat reckons the hero's blow. If the enemy is still alive, it answers with enemyAtk less playerDef. Each blow is at least 1 and HP is clamped at 0. That guarantees the loop ends even when the defence outweighs the attack, and the enemy never strikes after it falls. Each blow logs a line with both HP values, so the existing defeat and success messages follow a real exchange.

In the tower log, firstRow is 0 whenever risks[0] is below 50. So the test firstRow >= size/2 - 5 holds at once when size/2 is exactly 5, and the log resolves however small the risk. When the risk is 50 or more, that test is the same as risks[0]/10 + 1 >= size/2. Testing that directly keeps the behaviour for large risks and fixes the small ones. I keep the size/2 - 5 >= 0 guard and the clamp of firstRow.

When mode 4 opens, offsetX is set to entries.length, the count of everything just built. It should probably be the page extent from pageSize(0, 0); I still need to check how offsetX is read in that mode. Tests should pin down three things. A pet challenge logs blows and ends with one side at 0 HP. A short tower log with a low risk stays unresolved. The mode-4 offset matches the page size.